The photo gallery sheet on the progress tab cannot be reliably opened more than once in a session. Every time the sheet appears it builds a new navigation controller, but its extra navigator is one shared object, and a navigator can belong to only one controller. Reopening the gallery should work exactly like the first time.

Right now `PhotoSheetNavigator` is a Kotlin `object` annotated `@Navigator.Name("photoSheet")`, and the sheet builds its controller with `rememberNavController(PhotoSheetNavigator)`. The first controller attaches its state to that single instance. When the sheet is dismissed and shown again, a fresh controller tries to attach to the same navigator, which still belongs to the old one. This probably fails, or leaves the new controller working against stale back-stack state.

I'll turn the navigator into a class, `PhotoSheetBackStackNavigator`, which keeps the annotation and the same `createDestination`. `PhotoSheetNavigator` becomes a `@Composable` property that returns `remember { PhotoSheetBackStackNavigator() }`. That gives one navigator per sheet composition, and it lives exactly as long as the remembered controller. Existing call sites keep compiling unchanged, since they already call it from composable scope inside `rememberNavController`. I could instead change each caller to `remember` the navigator itself, but keeping the name avoids touching them. A test should show the gallery, dismiss it, show it again, and check that the second sheet navigates between its routes.